SuspendingLayoutNode does not compile. Its suspending helper stores n45.a in a local declared as n45, but n45.a is a kotlin.Unit, so the types do not match. The class needs to build again, and its suspend-or-Unit result contract must stay intact.

In the suspending helper, the code awaits the coroutine and compares the result with pg0.COROUTINE_SUSPENDED. It also keeps a local `unit` that the comment says every non-suspended result collapses to. That local is declared with type n45, but n45 is only a holder class whose static field `a` is declared as kotlin.Unit (Unit.INSTANCE). A Unit cannot be assigned to an n45 variable, so javac rejects the line.

The smallest fix is to declare the local as kotlin.Unit, add the import, and keep reading n45.a. I could write Unit.INSTANCE directly, but keeping n45.a leaves the comment accurate and matches the same local-type fix being made in ReceiverAction. Other classes that use this n45 pattern probably need the same check.

A test should pin down two things. A COROUTINE_SUSPENDED result passes through unchanged. Any other result comes back as Unit.INSTANCE.